Response fields typed as Date, or as lists of Date, are not filled from the server's time text such as 20141213163500. A Date field currently gets the raw string. Both single Date fields and Date lists should come out as real Date values in the yyyyMMddHHmmss form the protocol uses.

In XppXmlPullParser, when a field's type is String or Date, the end-of-element handling calls field.set with this.value, the raw text. For a Date field that is a String handed to a Date slot, which reflection probably rejects. toSimpleValue already turns text into the BigInteger and other simple types, so I route that branch through it and add a Date case there. That keeps one place for text conversion instead of special-casing Date inside the long type chain. List elements of type Date probably reach toSimpleValue as well, but I need to check that path.

For the parse I use a fresh SimpleDateFormat("yyyyMMddHHmmss") on each call, because the class is not thread-safe. I parse with a ParsePosition, so bad text gives null rather than a checked ParseException. Times are read in the default time zone. The test should build its expected values with the same pattern. It should check a top-level Date field and the first element of a List<Date>.